The viewmodel loaders write results by casting exposed `LiveData` fields back to `MutableLiveData`. Such a cast can fail at runtime, and that failure is quietly swallowed. Writes should be type-checked at compile time so a wrong declaration cannot hide behind the catch block.

Today `loadUserGiftDetail` puts `data` into `userGiftLiveData` through an unchecked `(userGiftLiveData as MutableLiveData)` cast, inside a try/catch. The same pattern runs through the other loaders: `kaoShiAnswerStatisticLiveData`, `postageLiveData`, `orderListLiveData`, `msgDetailLiveData` and more. If a field is ever declared as plain `LiveData`, the cast fails only at runtime. The catch block then hides it, and in this file `errorLiveData` is not updated, so the UI just gets no data.

I'll assign through `.value` directly. That only compiles if each viewmodel declares these fields as `MutableLiveData`, so those declarations probably need to change too, and I still need to check them. Once no casts remain, the `MutableLiveData` imports become unused and go. The try/catch stays, because a set made off the main thread can still throw. Its comment still mentions a failed cast, though, so it needs a look. A test should check that a successful response with non-null data reaches `userGiftLiveData`, and that null data still takes the error branch.